The about-us screen no longer builds against the current shared helpers: the user manager's language getter, the title-bar status-bar helper and the view-binding root accessor have all been renamed. The screen also still calls into an unclear `v6.a_2` class from the ICP long-press handler. It should compile again and behave as before: same language choice for agreement links, same title bar, same click handling.

Today `AboutUsActivity` picks "en" for the agreement URLs when `UserManager.getInstance().getLanguageType()` equals 1 and "cn" for any other value. It sizes the title bar through `TitleBarHelper.adaptStatusBar`, and returns `getBinding().root` from `createContentView`. Those accessors have been renamed to `getLanguage()`, `TitleBarHelper.setup` and `rootView`. The same renames are being applied in the login, feedback and credits-record screens, so I follow them here rather than adding shims. The comparison against 1 stays exactly as it is, so the en/cn fallback does not change. `createContentView` still assigns `binding` before anything reads it. I should check that `rootView` on `PortalAboutUsBinding` really is the inflated root, because `setContentView` depends on it.

`onIcpLongClick` calls `a_2.b(this)`, and what that class does is unclear. I drop the call and the `v6.a_2` import so the screen no longer depends on it. The handler still returns true, so a long press is still consumed and no click follows it. Other screens using these helpers probably need the same renames, and I still need to look at them. A quick test should confirm that language type 1 gives "lang=en", that 0 and other values give "cn", that the screen inflates, and that a long press on the ICP text does not fire its click.